When a listener is registered with a handler, the delegate sometimes never receives its finish event. The wrapper seems to release its delegate before the finish callback runs. Finish must still be delivered reliably, and the references must still be released afterwards so they do not leak.

Right now the finish path calls dispatch with code 1 when bit 0x01 of callbackFlags is set. It then clears delegate, token and handler in the same call. When a handler is present, dispatch probably posts the delivery to that handler rather than running it inline. That posted work runs later, reads delegate and token, finds them null, and drops the finish callback. With no handler, dispatch probably runs synchronously, so clearing right away is fine in that case.

I keep the immediate clearing for the no-handler case. When there is a handler, I post the clearing of delegate and token to that same handler. Its queue is FIFO, so the clearing runs after any finish post queued just before it. The lambda only touches the fields, so I can still null handler immediately.

A test should check that, with a handler and the finish bit set, the delegate receives finish. After the looper drains, delegate and token should be null. Without a handler, the release should stay synchronous.